The test for the Sfzmf step in DyswdjzActionTest pins more than the behaviour that matters. It checks the exact markup of the selection input, and it requires that pressing Sfzmf with a key naming no listed row quietly changes nothing. It should check only that rows chosen by their jsjdm&&ypdm&&time key get the submitted sfmfbs.

Right now, after QuerySfmf returns two rows, the test checks for the literal markup `<input name="sf"`. It then builds the zb and fb keys from jsjdm, ypdm and the dzsj time, and presses Sfzmf for each with sfmfbs 7 and 8. It also presses Sfzmf a third time with a made-up key, swapping `&&01&&` for `&&03&&`, with sfmfbs 9, on the premise that an unlisted key changes nothing. The final assertions that the page shows "mflist (2)" and that the query returns "01 7 02 8" are what actually describe the feature.

I plan to drop the markup check, because it ties the test to how the selection control happens to be rendered rather than to what the action does. I also plan to drop the bogus-key press. Whether an unknown key is ignored, rejected or reported is probably still open, and I don't want this test to lock in silent ignoring. I'll reword the comment to say only that a row is chosen by its key. What the test must keep pinning is that each real key updates exactly its own row. A separate test could cover the unknown-key case once that behaviour is settled.